The interface in the billing package that reports ungranted permissions is named PackageRepository. The name suggests it deals with data packages, but it only lists permissions. That misleads anyone reading the code. It needs a name that says what it provides, with every consumer updated.

Today PermissionManager implements billing.PackageRepository. Its own doc comment says it builds the permission list and reports which permissions are still missing. Consumers such as PermissionsViewModel and SinglePermissionViewModel call getUngranted on it. DashboardViewModel, BubbleServiceHelper, SimsDelegate and SimsConfigurationViewModel take it as a constructor dependency. The name PackageRepository describes none of this, and it sits awkwardly next to SubscriptionSource. I am renaming the type to PermissionSource. That matches the "Source" naming of its sibling and states its role.

I am keeping field and parameter names like packageRepository in DashboardViewModel for now. That keeps the rename to the type only and lowers the risk of mistakes. The interface file itself, any Hilt bindings, and any other importers still need checking so everything compiles. No behaviour should change. I don't expect a new test beyond the existing ones building and passing against the renamed type.